The provider that serves the app's own tiles, reading from the disk cache or else downloading them with the session's access token, sits in an unclear package under the name d_2. Every place that builds one has to use that name: the map view's constructor and its layer setup, the field imagery screen, the farm map, and the map view tests. Nobody can tell from the name what the class does or find it next to the other tile modules. The class should get a clear name and sit with the other tile provider modules. Its behaviour should not change.

The map view builds a d_2 in two places. The first is its constructor, which passes a b_2 tile source, a SimpleRegisterReceiver, the context and Session's ticket. The second is where it makes a fresh tileOverlay with the cached receiver, wires up a SimpleInvalidationHandler and wraps it in a TilesOverlay. The field tileOverlay is also typed as d_2. The class is a MapTileProviderArray that chains the filesystem provider ahead of AuthenticatedTileDownloader. Its home package is unclear, so it has to import the modules it uses from elsewhere.

I'll move it into org.osmdroid.tileprovider.modules as AuthenticatedTileProvider. That places it next to MapTileFilesystemProvider, TileWriter and AuthenticatedTileDownloader, so those imports can go, and the name says what the class does. I considered a type alias or a thin subclass kept under the old name, but that would leave the unclear name in use. The class has few callers, so renaming them all directly is cheaper. The constructor keeps its four arguments in the same order, so each caller only needs its type name swapped. The b_2 source in this file keeps its current name; renaming it belongs to a separate change.

The call sites to update are this view's import, its field type and both constructions, plus FieldImageryFragment, FarmMapActivity and WelvavexMapViewTest. A comment in AuthenticatedTileDownloader also names d_2. The existing tests should pass unchanged apart from the name. They check that a token-less provider picks up the session ticket and then caches the tile, that a wrong token yields MAPTILE_FAIL_ID and no tile, and that a detached layer is no longer found at its slot. After the rename, a search should turn up no remaining references to org.osmdroid.d.b.d_2.